On first run, the default alarms are added to the list as enabled, but nothing actually schedules them. They show as on, yet they will not ring until the user toggles them. They should be armed right away, the same way flipping a row switch arms an alarm, and a later launch must not arm them again.

Today AlarmToggler, when enabling, works out one-shot days through withOneShotDays. If those differ, it stores them with updateAlarmDays, and either way it then calls scheduleNextAlarm on the copy. That logic is inline, so the first-run path in syncAlarms, which only calls addDefaultAlarms and reloads, cannot reuse it. I'll pull it into a top-level suspend armAlarm(repository, alarm) that takes the id from the alarm and schedules alarm.copy(days = days). AlarmToggler can then call it, and so can syncAlarms for each of repository.getAllEnabledAlarms(). I'd rather reuse the toggle path than add a separate scheduling call in syncAlarms, because a one-time default alarm needs its days stored for today or tomorrow, just as a toggle stores them.

Arming happens only when addDefaultAlarms returns true, so a later launch should schedule nothing new. The test should check that each default's stored days are -1 when its time is still ahead today and -2 otherwise. It should also check that exactly two AlarmManager alarms exist, keyed by alarm_id, at the expected trigger times, and that this stays true after relaunching.